The wave animation speeds up whenever something else invalidates the view, for example a progress update. Each extra redraw starts another timed redraw, so the phase advances several times per interval and the wave jitters or races. It should move at one steady pace no matter how often the view is redrawn.

Right now onDraw advances phase by 0.12 and calls postInvalidateDelayed(30) on every draw while running is true. That works while the animation is the only source of redraws. But any other invalidate, such as one from setting progress, triggers an extra onDraw. That draw bumps the phase again and schedules a second delayed invalidate. Each stray invalidate adds another self-sustaining chain, so the phase advances faster and faster and never settles back.

I want the phase to advance only at a scheduled step, not on every draw. I'll move the increment into a single Runnable posted with postDelayed, and track it with a stepPending flag. onDraw posts the runnable only when none is pending. The runnable clears the flag, advances the phase and invalidates. Extra draws then just repaint the current phase.

Whoever stops the animation or detaches the view probably should also remove the pending callback. That code still needs a look.

A test should check that forcing extra invalidates between steps does not increase how often the phase advances.